When someone opens a family member's space from the account manager, MainActivity is launched with type "1", but it still shows the logged-in account's tabs (首页, 机构, 我的) and the shared title bar. A member's space should have its own home page, which carries its own title bar, and its own "my" page. It should have no institutions tab. That way the screen clearly belongs to the member and not to the login account.

Right now MainActivity ignores the "type" extra. Its class comment says "2" is the login account and "1" is a family member's space. It always hides left_layout, then adds three tabs: HomeFragmentNew_xjlgb.launch(), InstitutionsListFragment.newInstance("4") and hnlgbMyFragment.newInstance(). A member's space therefore looks exactly like the owner's. I'll branch on "1".equals(getIntent().getStringExtra("type")). That comparison is null-safe, so a missing extra falls through to the existing login layout and nothing changes for normal launches. In the member branch I hide titleBar, because the member home page has its own bar with a back button. Then I add two tabs: the member-space HomeFragmentNew, which reads KEY_CHAT_ID, and MyFragment. I'm keeping a single activity with a branch rather than a second activity. AccountManager already starts MainActivity with type "1", and the tab bar, title bar listeners and the rest of onCreate stay shared.

The setRightLayoutClickListener registration still runs on the title bar even when it is hidden. That is harmless. The tests should pin down several things. After AccountManager starts MainActivity with type "1", KEY_CHAT_ID is set to the member. The home shows the member's name. The 我的 tab shows the same name, with the scan entries hidden. Leaving the space restores the login account.